The parameter `acticity` in `FullScreenVideoAdManager.startFlow` and its Javadoc is misspelled. Elsewhere in the ad code, parameter names break Java's camelCase convention, such as `AdId` in the Kuaishou interstitial adapter. These slips make the code harder to read and search. The names should be consistent, with no change in behaviour.

`startFlow` takes `Activity acticity` and uses that name in the `@param` tag and in both branches. It passes the value to `loadAdById` when `flowVo.isMiniPrice()` is true and to `loadFlowItem` otherwise. The typo is local to this method. Renaming it to `activity` in the signature, the Javadoc and both calls keeps everything in step. The creation of a fresh `AdPreloader` and the branch logic stay exactly as they are. Because Java parameter names are not part of the method signature, callers are unaffected.

The same cleanup applies to `showInterstitial` in the Kuaishou adapter. Its `AdId` parameter becomes `adId`, and that includes the two captured uses inside the `onAdClicked` and `onAdShow` callbacks that report league events. I should still check the remaining ad classes for similar misspellings. No behavioural test is needed. Compiling the project confirms that no reference to the old names is left.